DaggerDrafterComponent cannot be built right now. Its static builder() method returns `new DaggerDrafterComponent.Builder()`, but the component defines no such nested class, so the code does not compile and the app's dependency graph can never be created. What's needed is a working builder for DrafterComponent.Builder. It should let the caller supply the Application, fill in the application-wide modules, and refuse to build without an Application. Nothing that injects through this component works until this is in place.

At present the component's static builder() factory creates `DaggerDrafterComponent.Builder`, and that type is missing. The file's imports hold only the data sources, the fragment module subcomponent types, PreferenceUtils, ApiService and javax.inject.Provider. Nothing brings in Application, the top-level modules or Preconditions. The component's constructor probably takes the builder and reads its modules and the Application from it, so the builder needs fields for appModule, remoteDataModule, repositoryModule and application. I still need to check that the constructor uses exactly those names.

I'll write a private static final Builder that implements DrafterComponent.Builder, following the usual Dagger-generated shape. It keeps the `application(Application)` override, which stores its argument through Preconditions.checkNotNull and returns this so calls can be chained. build() creates default instances of AppModule, RemoteDataModule and RepositoryModule when they are null. Those modules seem to have no-arg constructors, which I still need to confirm. If application is missing, build() throws IllegalStateException with the canonical class name followed by " must be set". I won't add setters for the modules unless the interface declares them. The interface probably exposes only application(), and I'll check that, because any other abstract method would stop this class from compiling. I also need imports for Application, the three modules and dagger.internal.Preconditions.

A test should show two things. First, that `builder().application(app).build()` returns a working component. Second, that calling build() without an Application throws IllegalStateException with the expected message. Passing null to application() should fail right away with a NullPointerException from checkNotNull.